The circle moment requests (loading the home page feed and posting a reply) no longer match how request bodies are encrypted: the server expects the 3DES ciphertext as Base64 text. These calls should build and send bodies in that format so posting and paging keep working.

Today the circle moment model stores the result of DESedeUtil.encryptMode in a byte[] named callBody and then hands it to OkHttpUtils.postByte() for both the homePage and createPost calls. The encryption helper now returns the Base64 text of the DESede/ECB/PKCS5Padding ciphertext as a String, or null on error. So the byte[] declaration no longer fits. The simplest fix is to type callBody as String in both places rather than decoding the Base64 back into raw bytes. Raw ciphertext bytes are exactly what the server no longer expects. The friend moment model has the same pattern in five calls and needs the same edit.

I still need to check how callBody reaches postByte's content further down. It probably has to be turned into UTF-8 bytes there. A null result from a failed encryption should not be sent blindly. A test should pin down that the body sent for a given key decrypts back to the exact plain parameter string. It should also check that the reply is decrypted with that same key.